The luck-list adapter, the list of level-reward rows with a withdrawal countdown and a claim button, still goes through old wrappers for events, the app context, time formatting and request encryption, and it still parses the claim reply with an older reward entry type. The rest of the app is moving to the standard event bus and the application's own context, so these old paths are being retired. The adapter should keep working as it does now while using the same shared pieces as everything else. Its refresh and tab-switch events must still reach the screens that listen for them.

The adapter does three kinds of work. First, each row with a withdrawal window runs a countdown timer. On every tick with time left, it formats the remaining whole seconds into the row's time text. When no time is left, on a tick or in onFinish, it posts PersonRefreshMessageEvent(8) so the owner reloads the statuses. Second, one button case closes the list dialog and posts MessageEvent(2, "key_my_page") to switch to the "me" tab. Third, claiming a reward builds a map and serializes it with Gson. If RemoteConfig.isEncrypt is on, it runs the JSON through AesUtils.b. It then POSTs the result and parses the reply. On code 1 it posts AnswerRefreshMessageEvent(2), shows the reward dialog and dismisses the list dialog. Any other code shows the server's message as a toast through AppContext.getContext().

The problem is that all of this goes through EventDispatcher, AppContext, TimeUtils.formatCountdown, AesUtils.b and LuckRewardEntry. Other parts of the project are dropping these in favour of the standard pieces. PersonFragment now registers itself with EventBus.getDefault(). The new helper classes post through EventBus.getDefault(), use BaseApplication.getContext() for toasts, and call AesUtils.encrypt. If the adapter keeps its own wrappers, it stops compiling once they are removed. Worse, its events could go to a different dispatcher than the one the fragments subscribe to. I haven't confirmed whether EventDispatcher simply forwards to EventBus, and it no longer matters once everything posts to the same default bus.

So I am swapping references, not restructuring anything. Every post moves to EventBus.getDefault().post with the same event objects and codes. That covers the tick-time refresh, the onFinish refresh, the tab switch to "key_my_page" and the answer refresh after a claim. The error toast takes BaseApplication.getContext(). The countdown text uses TimeUtils.formatDuration on millisUntilFinished / 1000. The encryption branch calls AesUtils.encrypt. The reply is parsed into LottieRewardEntry, which has to offer the same getCode, getData and getMessage, and whose data must still be what DialogHelper.showLuckRewardDialog accepts. I am not wrapping EventBus in a new helper of my own, because that would just bring back the indirection the rest of the codebase is removing.

The edge cases are mostly about keeping behaviour the same. The tick-time check stays millisUntilFinished <= 0. It posts the same refresh as onFinish and returns before touching the text, so a zero-or-negative tick never writes a time. formatDuration has to accept the same whole-second input and give the same display as formatCountdown did; for example, 65400 ms becomes 65 seconds before formatting. I still need to look at how formatDuration handles hours and zero-padding. The success order stays as it is: refresh event, then reward dialog, then list dialog dismissal. AesUtils.encrypt has to produce the same ciphertext that AesUtils.b did, or the server will reject the business_data.

Other files need the same treatment. Any subscriber for PersonRefreshMessageEvent, MessageEvent or AnswerRefreshMessageEvent has to be registered on EventBus.getDefault() with @Subscribe methods. PersonFragment already does this, but the home activity that handles code 2 and the answer screen still need checking. The remaining users of the old wrappers and of LuckRewardEntry have to move in the same step, so nothing calls a class that is about to disappear.

A test should check that the countdown posts PersonRefreshMessageEvent with code 8 on the default bus, both on finish and on a tick with no time left. It should check that the tab-switch case posts MessageEvent(2, "key_my_page") after the list dialog is dismissed. It should check that a code-1 reply posts AnswerRefreshMessageEvent(2) and opens the reward dialog, and that any other code shows the reply's message. It should also check that the encrypted and plain bodies match what the server currently accepts, and that the formatted countdown text is the same as before for a few sample durations.